With pixelonly turned off, asking for some ordinary pokemon by its exact name gets the wrong answer. "/yield porygon" should report Porygon's own EV yield rather than some other pokemon whose name merely starts with "porygon". Users rely on an exact name giving exactly that pokemon.

Right now fetchName looks only at the pixelmon list. An exact match there wins, then the first entry that starts with the typed text, and only if neither hits does it hand the name back as typed for the lookup in data. So a name that is a full entry in data but only a prefix of something in the pixelmon list gets swapped for that longer name. Porygon is probably such a case, maybe through a Porygon2-style entry. When pixelonly is off, an exact key in data should beat prefix completion, so I check data.containsKey first, before the pixelmon loop. Once exact data names are caught up front, the fallback of returning the name as typed does nothing useful. I return "" instead, which has no entry in data and so gets the "No ... exists" reply. The comment in onCommand and the line numbers in the startsWith comment need updating to match.

The test should pin down that with pixelonly false, "yield porygon" gives "Porygon has 1 total EV yields: SpAtk(1)." It should do this alongside mewtwo and the missingno miss. The default run should still answer "No pixelmon exists by that name." for mewtwo.